Collection has several concurrency and initialization problems that show up as crashes or wrong state. A chunk merge that arrives before the elementsAdded handler exists throws, because the code locks on a null handler. Loading cards into the matrix can still fail when the matrix cannot be built, since there may be no leading chunk or layout. The first call to getLayout marks the layout as loaded before the database query is done, so other threads can get back the id-only placeholder. The open count is read after the write lock is released. These paths should behave correctly under concurrency, and the filtered-collection id format comment should describe the real format.

In updateElementsAddedSignalToNewChunk the code synchronizes on _elementsAddedHandler right away. If a chunk merge fires before createElementAddedSignal has ever run, that field is null and synchronized throws a NullPointerException. When there is no handler yet, I want to create the signal so it attaches to the current leading chunk, and then return. There is one case to watch: if the leading chunk is the merged chunk itself, its elements were never delivered through a handler. So I load them into the matrix directly with a ChunkElementsAddedData marked FRONT. I compare by reference to chunkMergedEvent.getNewValue() because the question is whether this merge produced the chunk now leading. Mutating inside the existing synchronized block is not an option, since there is nothing to lock on.

loadCardsIntoMatrix calls initializeMatrix when _matrix is null. The comment above that call already admits the matrix may stay null when there is no leading chunk or layout. The next line still does synchronized (_matrix), which would throw. A second null check with an early return is the simplest fix. Skipping the load there is acceptable, because no matrix exists to place cards into, and a later call can fill it once a layout and chunk are present.

getLayout currently uses _hasLoadedLayout.getAndSet(true) to let only the first caller run the query. Because the flag flips before the query finishes, a second thread skips the block and returns _layout while it still holds only the persisted id. I am switching to double-checked locking on the AtomicBoolean itself. The fast path is an unlocked get(). The slow path re-checks under the lock, runs the query and attaches _layoutChangeHandler and _layoutInvalidateHandler, and sets the flag only once that work is done. Inside the lock I set the flag even when _layout is null or the query throws SQLException, so a failure is not retried by every caller. That matches the old one-shot behavior. The catch still logs the failure. Descriptor-built collections keep skipping all of this because their constructor sets the flag.

In the open-count increment, the value is returned after unlocking, so a concurrent change can slip in between. Returning inside the try, which the finally still unlocks, gives each caller the count it produced. I also want to check whether the matching decrement reads its count outside the lock too; if so, it needs the same fix. The filtered-collection comment should say the format is FilteredCollection::::<collection selfHref>::::<hash>. The split on index 1 already matches that.

Tests should cover these cases. A merge event with no handler registered must not throw, and when the new chunk is leading its elements must end up in the matrix. loadCardsIntoMatrix must not throw when neither a layout nor a chunk exists. Concurrent getLayout callers must all receive the fully queried layout, with the handlers attached once, and the DAO queried only once. Concurrent increments must return distinct counts.